The splash screen class is hard to read in places because of leftover throwaway names. The login check stores its result in a one-use boolean before testing it. The first theme item from the discover response is called `entry1`, right next to `entry`. The APK-install branch for Android N and above uses `data2` and `intent2` even though nothing numbered one exists in that scope. I want these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same login routing, theme saving and install flow.

The splash screen reads `token` and `ids` from `FileUtil`. It then computes `isEmpty = TextUtils.isEmpty(token)` and branches on that to send the user to `LoginActivity`, or else sets `MyApplication.TOKEN`. The boolean is used once, so I'll inline the call into the `if`. In the discover callback, when `entry.commEntry.code == 200` and the list is non-empty, the first element is pulled out as `entry1`. Its `flashColour` and `flashStatus` are then read, and it is saved under "theme_img". That element is the theme being applied, so I'll call it `theme`. This also keeps the reader from confusing it with the outer `entry`.

In the request-code 111 case on SDK N and above, the code builds a FileProvider URI for `MyApplication.lastPath` and fires an ACTION_VIEW intent. The intent carries the new-task and grant-read-URI flags and the "application/vnd.android.package-archive" type. The names `data2` and `intent2` suggest earlier copy-paste. No `data` or `intent` is declared in that block, so `apkUri` and `intent` are free to use. I still need to check that no method parameter or field named `intent` is shadowed in a way that matters there. The enclosing method is probably `onActivityResult`, and its `Intent` parameter is conventionally named `data`, not `intent`. I'll confirm that when editing. If it does clash, I'll choose a different name.

I'm deliberately not restructuring anything else. I won't merge the flag calls or move the install logic into a helper, and I won't touch the unused-looking `ids` or the else branch using `AppUtils.installApp`. The point is readability with zero behavioural risk. Every renamed local lives in a single block, so nothing outside the file should reference them. There's nothing meaningful for a new test to pin down beyond what already exists. Existing behaviour to check manually: with no token, the app goes to login. A successful theme response still saves "theme_color" and "theme_img" and tints `rl_bg`. The install intent still launches with the same flags and MIME type.